The per-team counting methods used for the zap statistics have names that say something else. The one behind the "biggest/lowest zapper team" rows is called as if it counted zeros. The one behind the "victim/survivor team" rows is called as if it counted cancelled throws. Their comments repeat the same wrong meanings. Anyone reading the stats screen code cannot tell that these rows are about zaps thrown and zaps taken. The methods should be named after what they count, with matching comments. The stats screen should keep showing exactly the same values.

In the team-stats part of StatsFragment, the zapper block picks the teams with the most and fewest of something by comparing countZeros() across partie.getTeams(). It resets maxZappers to nullTeam when that count equals nozap, and prints the count in parentheses in VALEUR_STAT. The victim block does the same with countVoids(). It falls back to nullTeam when the maximum is 0 and prints the count for the victim and survivor rows. A noZap flag is also computed by checking whether any team has countZeros() above 0. None of that logic is wrong. The trouble is the vocabulary.

The cause is in Team. countZeros() is commented as counting zeros, and countVoids() as counting cancelled throws. Yet the stats screen uses them for "biggest zapper", "lowest zapper", "victim" and "survivor". So the names and comments suggest something different from what the screen presents. I am renaming them to countZThrows() and countVThrows() and rewriting their comments to say "number of zaps" and "number of zaps suffered". I am not touching their bodies, so the counting itself stays the same.

I considered two other options. One is to fix only the comments. That leaves every call site in StatsFragment reading as "zeros" and "voids", which is where the confusion actually shows. The other is to add new-named wrappers and keep the old methods around as deprecated. Team is internal to the app, so keeping two names for one count adds surface for no benefit. A straight rename with all callers updated is cleaner.

Every call site has to move together, or the build breaks. In this fragment that means the min/max comparisons, the nozap check, the noZap loop, and the four VALEUR_STAT strings. The reset to nullTeam for the victim when the maximum is 0, and the getHits().isEmpty() check on minZappers, keep their meaning. Other callers of the old names probably exist elsewhere, such as per-player stats or other screens. I still need to search the project for any remaining references to countZeros or countVoids and update them too.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a game with known hits, the zapper and victim rows should name the same teams and show the same parenthesised counts as before. The nullTeam fallbacks should still trigger in the same cases: when the maximum zap count equals nozap, and when no team has suffered a zap. A unit test on Team should also check that countZThrows() and countVThrows() return the expected counts for a sample hit list.